When a collage session produces several pictures, as with multi-fit pages, every export currently gets the same name and goes through the same save call, so the pages cannot be told apart in the gallery. Each page should get its own suffix, such as 1 or 2, while a single picture keeps a plain name. Once a save succeeds, the result's key, thumbnail and metadata should also be stored, so the saved collage can later be shared or reported.

Right now the save job maps each rendered bitmap to viewModel.exportImage with the same Date() and MediaStoreHelper.RELATIVE_PATH. Pages from one multi-fit session therefore get no way to differ in name. I will switch to mapIndexed and pass a suffix of "${i + 1}" only when bitmaps.size is greater than 1, passing null otherwise, so a lone picture is named as before. That means exportImage's relativePath parameter has to accept String?. Its body still needs a look to confirm that a null argument, and the numbered strings, now act as a name suffix rather than a directory. The MediaStoreHelper import goes away.

After a successful save, I will call CollageUploader.uploadBitmap with the view model's uploader. That uploader must become a public @JvmField, resultDigest, because today it is private. I pass the first bitmap, since the stored record describes the result as a whole, along with an UploadCallbackWrapper built from logger.analytics and a SaveResultState for the mode. The stored id then becomes pendingId. The upload must never turn a saved image into a visible failure, so I catch Throwable and log "result_upload_failure". CancellationException is rethrown so coroutine cancellation still works. A test should drive a multi-fit route with two photos and check three things: two distinctly suffixed entries in MediaStore, a stored entry holding the key, thumbnail and size metadata, and the share row sending both pages.